Exam prep and the personalised learning path have little screen-level coverage. The only check of the path history screen opens it directly with a subject id, which is not how a student gets there, and it only counts the steps and checks that the list is visible. It never taps a step. Tapping a completed practice in either history screen probably does not open its result, because the practice id is handed on in a form the test screen does not read. I want these flows covered as a student uses them, and opening a practice from history should work.

ExamPrepPresentersTest covers exam prep's presenters. It already has the server-failure case for the path history and the marking of a concept as completed. It also has theHistoryScreenListsTheStepsOfTheSubject, which builds an Intent for EndExamLearningPathHistoryActivity with subject_id 41 and launches it through the host. It checks the getEndExamLearningPathHistory request with its query parameter and Authorization header, then asserts that activity.pojos has two items and that recyclerViewHome is VISIBLE. That test is about the screen rather than a presenter, it reads the activity's internal list, and it skips the route a student actually takes.

I plan to move screen coverage into activity tests. One reaches exam prep from the dashboard: the study tab, then the tvExamPrep button of subject 41, then the path, its history and a topic's past papers. The other covers the learning path and its history. Nothing in the app starts the learning path, so that test launches it with the subject id, the way its code expects. Both tests read the visible text and tap list items by adapter position, which pins behaviour and not fields.

With the history screen covered there, I am dropping the old test from this class, along with its now-unused imports: getRequestedFor, Intent, View and the activity import. I am also updating the class comment to say it covers the failure path and marking a concept completed. Tapping through the history exposes a real defect. LearningPathHistoryActivity and EndExamLearningPathHistoryActivity both put practice_id into the "id" extra as a String. TakeTestActvtyWeb probably reads that extra as a long, so both should pass Long.parseLong(practiceId). A non-numeric practice_id would now throw, which I should keep in mind, though the server presumably sends digits. The new tests should pin down that tapping a completed practice opens TakeTestActvtyWeb with a numeric id and PracticeTestResult.